LineaUtil misbehaves when the line service is slow, broken or unreachable. A call to a server that never accepts the connection, or accepts it and never answers, should give up in bounded time, not hang the caller. Each HTTP connection should be closed once the exchange ends. A response shorter than its declared Content-Length should be reported as a failed response, not parsed as if complete. Each call on a shared LineaUtil instance should return its own bean, so a later call does not overwrite an earlier result. These are also wanted for the PagoEfectivo, UCSM and Entel utilities.

What the current tests cover is the happy path against the `Servidor` stub on `six`, plus one failure case: a request body that is not valid JSON yields code "00092" and a null request. Nothing covers the network going wrong. I want tests that define how LineaUtil should behave then, and I want them to fail cleanly instead of hanging the build.

The first case is a server that never answers. I need two distinct failures. In one, the connection cannot be completed at all. In the other, the connection opens but no bytes come back. A `Mudo` stub built with `true` probably plays the first ("lleno", a backlog that is already full), and one built with `false` plays the second. The first should map to "00090" and the second to "00092", which matches the existing code for a response that could not be used. Putting `timeout = 20000` on the test means that if connect or read timeouts are missing, the test fails instead of blocking forever. That only works if LineaUtil sets timeouts well under 20 seconds. I still need to check what values it uses.

The second case is connection hygiene and truncation. Rather than extend the `HttpServer`-based stub, I use a bare `ServerSocket` on 127.0.0.1 with a small `responder` helper. It writes a raw HTTP/1.1 200 with a chosen Content-Length and shuts down its output. Then it reads until the client closes, with a 3000 ms socket timeout, and returns true. `HttpServer` would always send a correct length, so it cannot produce a short body. With a correct length, the body's `Codigo` "00001" should come through. With a length ten bytes larger than the body, the client must not treat the partial read as the whole response and should return "00092". In both runs `cerrada.get()` must return true. If LineaUtil leaves the connection open, the helper's read times out, the exception propagates through the `FutureTask`, and the test fails. I probably need to check whether the reading code relies on `readLine` until EOF, because that would silently accept a short body.

The third case is bean isolation. I make two `mp_Consulta` calls on one `LineaUtil` instance, an existing contract and then "29999999". Afterwards the first bean must still report "00000" while the second reports "00001". If the utility keeps its bean in a field and reuses it, the second assertion breaks. The fix belongs in the production class. The test only pins down the contract.

The same three tests and the same helper go into the PagoEfectivo, UCSM and Entel test classes, each using its own codes and body shape. The `Mudo` stub has to live next to `Servidor` in the `stubs` package. The production utilities behind all four tests need matching fixes to timeouts, closing and length checks, and those still need a look.